In the ring friend chart list, each row's title slot shows the wrong text. It should show the chart's name, such as "新歌榜", with the chart's description underneath. Users need the chart's name to tell the charts apart and choose one.

ChartListAdapter's getView looks up the ChartModel for the position and fills the view holder. It sets the title view from model.getTitle() and the description view from model.getDescription(). getTitle() is probably not the field that carries the chart's display name. The model also has getChartName(), and that is what a chart-list row should show. So the fix is to bind the title view to getChartName() and leave the description, the icon tag and the rest of the binding as they are. I keep the fix at the binding site rather than changing what getTitle() returns, because other callers may still rely on getTitle().

The existing screen test only checks the row count: seven entries, six charts plus the wind vane, not counting footers. I'll extend it to inflate row 0 with getAdapter().getView(0, null, charts) and assert two things. tvItemTitle should read "新歌榜" and tvItemDesc should read "最新上架的热门彩铃". This pins down both which field feeds each view and that the views are not swapped. The expected strings need to match the test's fixture data.